The tracking API has been reorganised. The task class now lives inside BaseTracker. It is built from the event's tag and metadata, with no trailing extra argument. The executor is reached through a holder. The analytics reporter and the walkthrough tile events still use the old standalone class and static executor, so they no longer compile. Both call sites need to follow the new layout so that action and state events keep reaching the tracker.

Today AnalyticsReporter builds an ActionEvent or ErrorEvent and wraps it in a top-level TrackingTask. It passes the type, event.name, event.metaData and a trailing null, then submits the task to BaseTracker.executor. The tracking side has probably moved the task into BaseTracker as a nested class. Its constructor takes only the type, the event's tag and the metadata, and the executor now sits behind an ExecutorHolder, most likely so it is created lazily. The old import and call shapes are therefore stale.

I switch both report paths to BaseTracker.TrackingTask with event.tag and drop the null argument. I submit through BaseTracker.ExecutorHolder.executor and remove the TrackingTask import. I don't keep a shim for the old class, because the Kotlin WalkThroughViewModel needs the same update and there should be a single API. The risk worth checking is that tag carries the same value name used to, since that string is the event identifier. A test should pin down that reporting an action yields an ACTION task whose tag is str + "_" + str2. It should also check that reportState yields a STATE task.